In the content detail adapter, the listener parameter's type is the detail fragment, but it is imported under the alias ActionListener. The alias reads as if it were an interface, which misleads readers. The adapter should name the fragment type directly so the dependency is clear.

At present `ContentDetailAdapter` imports `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` under the alias `ActionListener` and declares its constructor property as `actionListener: ActionListener?`. Anyone reading the class signature would expect a small callback interface. In fact it is the whole `DetailFragment`, so the alias hides a tight coupling to a concrete fragment. I want to drop the alias and spell the type as `DetailFragment?`. The property name `actionListener` stays, so call sites inside the adapter that use it keep compiling unchanged.

One alternative is to introduce a real listener interface, which would decouple the adapter. That is a larger change, though, and the goal here is only to make the existing dependency honest. This is a pure rename of the referenced type with no behavioral change, so the compiler is the main check. I still need to look for any other use of the `ActionListener` name in this file, or elsewhere through this import, that would break once the alias is gone.